The card-status observer and the other Java helpers in the debit card screen need to hide the card management buttons and open the block, unblock, eToken and eCode dialogs on DebitCardFragment. Today those routines are private to the fragment, so that code cannot reach them and does not build. They should be callable from other classes so status changes can drive the screen.

Right now showEtokenDialog, showEcodeDialog, hideAllButtons, showBlockDialog and showUnblockDialog are all private. A Kotlin private member is invisible to the Java status observer, which wants to call hideAllButtons when it resets the adapter and then ask the view model to fetch the card list again. I could mark these internal, but Kotlin mangles the JVM names of internal members, so the Java call sites would not find them under the plain names. The simplest fit is to drop the modifier and make them public, just as helper is already exposed with @JvmField. The method bodies stay the same.

The main edge case is being detached. showEtokenDialog, showBlockDialog and showUnblockDialog each check that activity is non-null before showing anything. showEcodeDialog calls requireActivity and throws if the fragment is detached. Now that outside code can trigger it, I need to check that every caller runs only while the fragment is attached. Tests should cover two things. The observer's reset path must leave all the management buttons hidden. Each dialog must open when called from outside while the fragment is attached, and the guarded dialogs must do nothing once it is detached.